The survival ("Saviour") game mode is identified by the bare number 1002, repeated in the game-over screen, enemy setup, map culling, mode setup and level info. A typo or future renumbering in any one place would silently break survival behaviour. Use one shared, named identifier everywhere instead.

In the survival game-over screen, the best-wave check compares LevelInfo.currentGameMode.modeId against the literal 1002. Only in that case does it parse the stored "BestWave" string and update it. The same literal shows up in Enemy, PolygonMap (the larger object-remove scale), GameMode's name setup and start(), and LevelInfo's mode list and map-path switch. Nothing ties these copies together. I am adding a constant on the survival menu view, ViewSurvival.SURVIVAL_MODE, and pointing every site at it.

GameMode and LevelInfo use the value as a switch case label, so it has to be a compile-time constant (static final int). A getter or runtime value would not compile there. I am leaving 1001, 1004 and the others as numbers, since this change is only about survival. The value stays 1002, so behaviour does not change. The stored "BestWave" key and its parsing stay exactly as they are. A test should check that finishing a survival run still updates BestWave and that mode 1004 still does not touch it.